The "support later" screen schedules a visit through a date-and-time dialog built from in-project picker classes whose names (f_2, e_2, fields J, A, B) say nothing about what they do. The new-connection install screen uses a separate local picker of its own. Two diverging copies of the same widget are hard to read and maintain. Both screens should use one common, well-known date-time dialog. The support-later behaviour must not change: same title and buttons, 12-hour display, "MMMM dd" month-day label, dates from today to seven days ahead, and the chosen date still checked when OK is pressed.

In SupportNowLaterActivity the picker setup first looks for an existing fragment under TAG_DATETIME_FRAGMENT so a recreated activity reuses it. If none is found, it builds one with f_2.l, passing the support-later title and the OK and Cancel labels. It sets J to false, which drives 12-hour mode. It copies todayCal into A and maxdateCal, which is today plus seven days, into B. It calls m with a "MMMM dd" SimpleDateFormat and logs e_2 if that is rejected. Last, it assigns a DateTimeListener whose onPositiveButtonClick passes the date to checkTiming. The logic is fine. The problem is what it is written against: a local picker whose members carry opaque names.

NewConnectionInstallNowLaterActivity uses yet another local picker, datetimepicker.DateTimeDialogFragment, with readable names like minimumDate and setMonthDayFormat. So the project holds two copies of what is plainly the same dialog. I want both activities on com.kunzisoft.switchdatetime.SwitchDateTimeDialogFragment. I could rename f_2 in place or point this activity at the other local copy, but either way we keep owning picker code. A published library removes the duplication and gives every member a meaningful name.

The mapping is one-to-one, so I keep the same structure rather than adding a wrapper. That means the tag lookup and cast, then newInstance with the same three strings. Then is24HoursMode = false, setTime on minimumDateTime and maximumDateTime, and setSimpleDateMonthAndDayFormat with SimpleDateMonthAndDayFormatException caught and logged. Last, mListener set to an OnButtonWithNeutralClickListener. The install screen gets the same treatment and keeps its own settings: 24-hour mode and a fourteen-day end date. I still need to confirm these fields are public on the library class, since assignments like this only compile if they are.

Edge cases need care. The listener interface in the library probably requires negative and neutral callbacks as well, so the anonymous class further down must implement all of them or it will not compile. The minimum and maximum values are full Calendars with a time of day, not just dates, so their exact meaning in the library is worth checking against how todayCal is prepared. Restoring state is a concern too: a fragment saved under the tag by the old picker class would fail to restore once that class is gone. That probably only matters across an in-place upgrade, but it is worth a look.

Beyond the two activities, the build needs the library dependency. The old g9 and datetimepicker classes, plus any layouts, styles or strings only they use, can go once nothing else references them. That needs a search across the project, and the remaining hunk in the install activity near line 402 needs checking too. A test should pin down the support-later picker: it opens with the right title, shows 12-hour time, and blocks dates before today or more than seven days ahead. Pressing OK must reach checkTiming with the chosen Date, and rotating the screen must not add a second dialog.